IconPainter, along with other composables, builds its box layout through a helper named y.n_2.d with an opaque z0.E_2 return type. That makes the layout code hard to read and maintain. Use the standard, readable Compose layout API and types for the measure policy instead, with no change to behaviour.

In IconPainter's per-index drawing, each icon sits in a 60-sized box. The box's measure policy comes from y.n_2.d(Alignment.TopStart, false) and is stored in a z0.E_2 variable. Nothing about the call says it produces a Box measure policy, and the type name says nothing either. The same pattern shows up in ChatDetailsItem, ChatSectionItem, ActionButtonItem, DownloadStatusItem and the folder editor's open helper. That suggests a project-wide cleanup toward the named Compose entry points.

I'll type the local as MeasurePolicy and get it from BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and propagateMinConstraints arguments so layout is unchanged. That needs the BoxKt and MeasurePolicy imports. The rest of the composer plumbing, such as composer2.P, m() and materializeModifier, stays as it is. I'm keeping this change narrow rather than also rewriting those calls. Because the 60-sized box still wraps the 45-sized icon, a test or screenshot should confirm that index 0 keeps its margin and the other indexes render as before.